CheckInDialog and many other dialogs and activities call helpers through unreadable names: `d_2.a().d(...)` for applying window adjustments to a decor view and `c_2.f(...)` for requesting a permission before running an action. Nobody can tell what these calls do from the call site. The call sites should read clearly, with behaviour left the same, so the check-in and camera flows are easier to maintain.

In CheckInDialog, `onCreate` sets the dialog non-cancelable and runs `initWindow()`. It then calls `d_2.a().d(getWindow().getDecorView())`, where `a()` looks like a singleton accessor and `d` applies something to the decor view. The click handler that opens `/common/CameraClockInActivity` is first debounced by `NoDoubleClickUtils`. It then goes through `c_2.f(context, Permission2MessageUtils.CAMERA_TIPS, callback, ...)`, and navigation only happens inside that callback. The names hide the intent.

The fix is to call the same helpers under descriptive names: `ImmersiveHelper.getInstance().apply(...)` and `PermissionUtils2.request(...)`, with the same argument order, so nothing at the call sites moves. Other usages must change in the same pass, or the build breaks. CameraClockInActivity also uses `d_2.a().a(n)` for pixel offsets, which becomes `scale(n)`, plus many dialogs. The stale "d_2" mention in a CameraClockInActivity comment still needs updating. No new behaviour is intended, so the check is that everything compiles. The dialog should still apply the window adjustment, and the camera screen should open only after permission is granted.